The playlist creation code is written against the old title description. It reads a feature index, a list of entries and a type, and it uses the old stream match-mode enums and the old per-item playlist class. The title is now a single play item record, with a per-type index, a kind, child items and typed audio and subtitle streams, so this code no longer fits the model the rest of the menu uses. It should work with the new title model and stream-selection enums. Sorting should use the order the rest of the menu uses rather than dates. Dub audio playlists should finish the way dub card playlists do, and the end of playback should stop cleanly instead of falling back.

Every playlist lookup in this class goes through getTitle(). It collects distinct feature ids with getFeatureIndex(), matches playlists to a feature id with and without language, and pairs results against features by that same index. Elsewhere it counts getEntries() to decide whether the secondary playlist gets a ShutdownTask, and it logs getType(). The title record is now PlayItem. Its accessors are getIndex(), documented as the index among playlists of the same type (feature version, episode or group), getKind() returning a byte, and getChildren() returning PlayItem[]. The old names no longer match that record, so each call site has to move to the new accessor with the same meaning.

The mapping is one to one. getFeatureIndex() becomes getIndex(), getEntries() becomes getChildren(), and getType() becomes getKind(). The other callers appear to be moving the same way: the controller replaces getSubIndex() with getIndex(), and StreamSelector now reads getSubtitleStreams() where it used to read getVideoStreams(). I could keep thin shims with the old names on the title, but that would leave two vocabularies for one field, so I prefer to rename at the call sites. In the stream calls, StreamMatchMode.DEFAULT becomes AudioStreamType.DEFAULT and SubtitleMatchMode.DEFAULT becomes CaptionMode.DEFAULT, which are the enums StreamSelector already uses. The argument positions stay the same. The per-play-item wrapper PlayItemPlaylist becomes PlaylistMovieState, and the method createPlayItemPlaylist keeps its name and the id formula of the base from GprRegisters plus six times the play item index.

Three changes alter behaviour rather than just naming. The class comment calls playlistComparator the single ordering for every sort here, so switching from PlaylistDateComparator to ScreenOrderComparator changes every sorted result. One consequence is the "last match wins" pairing by index, where ties now resolve in a different order. I need to confirm that ScreenOrderComparator orders the same element types this class sorts. Dub audio playlists currently finish with FeatureMatchTask; I give them ClearTask, which matches what the dub card path in getPostFeaturePlaylist already sets. createEndRunnable returns StopTask instead of PlaybackFallbackRunnable. Whatever depended on the fallback at end of playback probably needs a look.

There are edge cases to keep intact. playSecondaryPlaylist indexes featurePlaylists by getDuration() and compares getChildren().length with 4. A title built with the short PlayItem constructor has an empty children array, so the length test passes and, when secondary playlists exist, the ShutdownTask branch runs; children should never be null. The subtitle visibility rule stays the same: subtitles are on only when a stream is found and it differs from the English default match. When no audio stream matches, promo and extended playlists still fall back to stream 1. The language-fallback lookup still retries with Language.English when nothing matches. Because getIndex() counts within a type, playlists of different kinds that share an index could now collide wherever the caller does not filter by kind first. The typed lookups already filter by kind, but the feature-id collection loop deserves a check.

Other places also need to move: any remaining callers of getFeatureIndex, getSubIndex, getEntries or getType, and the enum imports in this file. The class that implements the stream lookups, whose signatures must take CaptionMode and AudioStreamType, still needs a check.

Tests should cover several points. The distinct feature-id collection dedups by getIndex(). The index and language lookup returns the exact match, or else the English one. The secondary playlist gets ShutdownTask only when the feature title has fewer than 4 children. The subtitle flag is false when the match equals the English default. Dub audio playlists carry a ClearTask. createEndRunnable yields a StopTask. createPlayItemPlaylist assigns the base id plus index times 6 and appends to the registry.